The position-sizing code and the number-formatting helper cast values that are already doubles to double again. These casts do nothing and suggest a risk of integer division where none exists. Remove them so the code reads honestly, with sizing and formatting results unchanged.

In the second sizing site, `fEqu` is declared as a double from `btMgr.getTradeAmount()+_EquTotal`. So `(double)fEqu/_maxPos` already divides in floating point, and the cast is a no-op. The first site has the same line. I expect its `fEqu` is also a double, but I still need to check that declaration before dropping the cast there. If it were an integer type, the cast would matter, because `_maxPos` is probably an int. In `getCommaDouble`, the parameter `fCap` is a double, so `(double)fCap` is equally redundant.

I am only removing the casts and not restructuring anything. The `(int)` truncation into `_posVol` stays, because it is the intended rounding toward zero for whole contracts.

A test should pin down the documented case: 1000000 equity with 12 positions at price 20 and multiplier 1000 gives volume -4. Small equity should give 0. `getCommaDouble` output should be identical for a few precisions. Other files probably carry similar casts and need a look.